On the lock screen, touching the progress bar to seek and sliding the screen away to close it do not work together. The handling inverts the two gestures: while a seek is in progress, the slide-to-dismiss layout is still allowed to take the touch. Once a seek ends, the slide is blocked, so after touching the progress bar the user probably cannot close the lock screen by sliding. A seek should only move the playback position. A later slide should still close the screen. The lock screen test should check this with real touches, not by setting internal state.

In LockActivity, onStartTrackingTouch calls setDragDisallowed(false) and onStopTrackingTouch calls setDragDisallowed(true). The comment above them says these flags go to the drag layout's setDisallowInterceptTouchEvent. It also says they are set when a seek drag starts and reset when it ends. The code does the opposite. When a seek starts, the drag layout may still intercept, so a sideways seek gesture can be read as the start of a dismiss slide. When the seek stops, interception is disallowed and stays that way. From then on, every slide on the lock screen goes to the children and never reaches the dismiss logic. The fix is to swap the two values: true on start and false on stop, as the comment already describes.

The existing test, screenOffWhilePlayingOpensTheLockScreenThatControlsPlayback, could not catch this. Its slideAway helper uses reflection to set the private slideCompleted field on LockRightLayout and then calls computeScroll on the DragDismissLayout. That skips the touch path entirely, so the seek bar's callbacks never run and the disallow flag has no effect. I want to replace it with a real gesture helper. The helper takes a root view, a target view and a horizontal distance. It works out the target's centre in the root's coordinates using getDrawingRect and offsetDescendantRectToMyCoords. It then dispatches a down event, ten moves spread evenly up to dx, and an up event through the root's dispatchTouchEvent, and finally calls Screens.settle. Routing through the root matters because the interception decision happens there.

The test then runs two gestures on the pull layout. The first is a zero-distance touch in the middle of lock_progress. That should seek to about the middle of the track, so I assert the current position falls strictly between 25000 and 35000 ms rather than on one exact value. I also assert the activity is not finishing, which checks that a seek does not dismiss the screen. The second gesture drags from the middle of lock_play_lrc_full to the right by half the pull layout's width. The settle animation finishes over time, so I idle the main looper in 100 ms steps and call computeScroll on the pull layout each frame. I stop after at most ten frames or as soon as the activity is finishing, then assert it is finishing. With the old inverted flags, the first touch would leave interception disallowed and this last assertion would fail. That is exactly the regression the test should pin down.

Half the width is probably past the dismiss threshold, but the threshold lives in the layout and still needs a look. If it is higher, the distance has to grow. A tap with no movement is a good seek case. It fires start and stop tracking without the drag layout having any reason to take the gesture, so the test isolates the flag's leftover state.

Once reflection is gone, the java.lang.reflect.Field, DragDismissLayout and LockRightLayout imports go away. The test method no longer needs throws Exception. New imports are needed for Rect, SystemClock, MotionEvent, View, ViewGroup, TimeUnit and ShadowLooper.